SSOAuthConfig keeps whatever Context it is handed in a static field. It gets that Context both from config() and from the external-login setup. When callers pass an Activity, that Activity stays alive for the life of the process. Separately, an XML config that leaves out the MOA package-name key wipes the default package name, and the auth data file then becomes "null_sso.auth". Both are wanted fixed: no Activity should be retained, and a missing key should leave the package name as it was.

Right now config(Context, String, int) uses the application context only to build ResourceUtil. It stores the caller's context in the static mContext, and the comment says so outright. The external-login branch does the same thing: when isExternalLogin is true it assigns mContext = context. Because mContext is static, an Activity passed to either path is held for the life of the process. The fix I prefer is to store context.getApplicationContext() in both places. It could also be done with a WeakReference, but that would let mContext go null under getMoaPackageName, which needs it in external-login mode. The application context already lives as long as the process, so keeping it costs nothing. The mContext comment has to be rewritten to match. The saveDateToSP call can keep the caller's context, because it does not keep a reference to it.

The package-name bug comes from the parser calling setMoaPackageName(sso_moa_package_name) even when the key is absent. That replaces DEFAULT_MOA_PACKAGE_NAME with null. I'll only call the setter when StringUtil.isNotEmpty passes, so an empty or missing value keeps the earlier name. A test should do three things. It should parse an XML without the key and check that the auth file name still uses the default package. It should also check that calling config with an Activity leaves mContext equal to the application context. It should also check that the external-login path does the same.